Several composable wrappers and callers type their lambdas with a handful of project-local interfaces, such as ComposableFunction2, ComposableContent, ActionCallback and BalanceState, instead of the standard Kotlin function types. These names hide each lambda's arity. BalanceState, for example, stands for a one-argument callback. They also don't match what Compose runtime and library code expect, so casts and signatures can fail at the boundary. LambdaContentWrapper and the code around it should use the standard Kotlin zero-, one- and two-argument function types throughout, so captured lambdas and callbacks pass cleanly between our code and Kotlin-compiled APIs.

LambdaContentWrapper is one composable lambda shared by four call sites. Its mode field picks the branch in invoke and fixes how the five captured objects are cast. Today the class implements ComposableFunction2, and the branches cast their captures to a mix of local types. Mode 1 casts to ComposableFunction2 and ComposableContent for the icon, fab, topBar, banner and drawer slots. Mode 2 casts content to ComposableContent and the callback to ActionCallback. The default branch casts all five actions to ActionCallback. The remembered effect and onPlaced objects are cast to BalanceState before they go to Effects.disposableEffect and ModifierExtensions.withCallback.

The trouble is that these names don't say what the objects are. BalanceState is used for one-argument callbacks that have nothing to do with balances. ComposableContent and ComposableFunction2 both mean a two-argument composable (composer, changed flags). ActionCallback means a no-argument action. The values that actually arrive, such as what ComposableLambdas.rememberLambda returns or what callers pass in, are probably Kotlin function objects. A cast to a local interface they don't implement would then throw at runtime. The callees they are handed to, like SlotLayout.render or Effects.disposableEffect, probably expect the Kotlin types too.

I'll map each local name by arity. ActionCallback becomes Function0, BalanceState becomes Function1, and ComposableContent and ComposableFunction2 become Function2. The class itself will implement Function2, since invoke already takes two arguments: the composer and the changed int. I'll add imports for kotlin.Unit and the three function interfaces. Unit is probably what the shared unit return value refers to.

I considered keeping the local interfaces and making them extend the Kotlin ones. I'm rejecting that because it keeps several names for the same thing. It also leaves callers free to keep creating objects that don't satisfy the standard types. One vocabulary across the codebase is simpler to read.

The branch logic stays as it is: the integer masking, the remembered-value checks and the ChangedFlags.update(385) argument are all untouched. Only the declared and cast types change. The casts are raw, so generics don't come into play. I do need to confirm that each callee now accepts the Kotlin types: Effects.disposableEffect, ModifierExtensions.withCallback, SlotLayout.render, ActionLayout.render and EntryProviders.provide. I also need to confirm that EffectLambda, ModifierLambda and PairLambda implement the matching arity. If any of them still implements a local interface, the new cast fails in the same way.

The same substitution runs through other files. GoalsDialogs has static content fields and the GoalTransferDialog parameters. TransferConfirmContent has text-field handlers and slots, and BillFormContent has the dropdown expanded-change handler. Further files will need the same sweep, and I need to check every remaining use of the old names.

A test should invoke LambdaContentWrapper in each of its four modes with captures built from plain Kotlin lambdas. It should check that no cast fails and that the right renderer receives the objects unchanged. It should also assert that the wrapper is an instance of Function2, so it can be passed where Compose expects one.